Several local names in the story-state code are misspelled or misleading, and that slows down anyone reading it. A condition-update helper has "Values" misspelled. In `saveSelf`, a `long` holding milliseconds is named as if it were a double. The SharedPreferences helpers for all/read messages name their editor "unreadTitle", although it has nothing to do with unread titles. I want these names to say what the values are. Behaviour should stay exactly the same: same preference files and keys, same 10-second save throttle, same condition evaluation.

Right now `TwineStoryState` works, but a few names get in the way of reading it. When a new current passage has conditions, the code calls `updateConditionsWithVariableVaules(psg.conditions)`, misspelled, before `TwineConditional.checkIfStatementIsTrueWithConditions`. That helper swaps variable names for real values in each conditional and skips conditionals given as strings. In `saveSelf`, the elapsed time since `lastSavedDate` goes into `tempDoubleValue`. That variable is a `long` of milliseconds and starts at 1000000 when there is no previous save, so the name gets both the type and the meaning wrong.

The message helpers are the worst case. `loadAllMessages`, `saveAllMessages`, `loadReadMessages` and `saveReadMessages` call their preferences object `uMsg` or `uMSG` and their editor `unreadTitle`. That looks like leftover copy-paste from some unread-title code. A reader could easily assume these methods touch unread state when they only touch the "allMessages" and "readMessages" files. I'll use the plain names `prefs` and `editor`, so all four methods read the same way and their targets are obvious.

I'm keeping this to renames on purpose. I could pull the four near-identical methods into one helper that takes a file name and key. But the save methods write under "allMessages" and "readMessages" while the load methods read "set", and folding them together would force a choice about those keys. That is a behaviour question and deserves its own look. It shouldn't get mixed into a naming cleanup, so every string literal stays exactly as it is in this pass. Likewise for `saveSelf`: the 1000000 default, the `10 * 1000` threshold, the `>=` comparison and the debug println text all stay. Only the identifier becomes `millisSinceLastSave`, which also matches the existing comment about the throttle.

The helper rename is safe in scope. `updateConditionsWithVariableVaules` is private and synchronized, so its callers can only be in this class. I'll still search the class for every use so none is left behind. Keeping `synchronized` and the signature unchanged matters, because it mutates the conditional vector that is evaluated right after. The same cleanup covers similar names in other classes. One example is an accessor with a doubled "Get" in its name. It is public, so every caller has to be updated, and I'll rely on the compiler and a project-wide search to find them. I'll also fix one-letter or vague locals such as a bundle named `b` and a map whose field name calls it a hash map when it is really an ordered event queue.

There are no edge cases in the logic because no logic moves. The real risk is a rename that accidentally changes a string key or reuses a name already in scope. I'll check that `prefs` and `editor` don't shadow anything in these small methods. I'll also confirm the message key literals are character-for-character identical afterward.

For tests, the project compiling is the first check. After that, I want tests that pin down the unchanged behaviour. For the throttle: with no earlier save, the first `saveSelf` call writes; a call 4 seconds after a save writes nothing; a call at 10 seconds or more writes again. For messages, the load and save methods should still use the same preference files and keys as before, so stored data from existing installs reads back the same. For passages, a passage with conditions should still have its variable names resolved before evaluation and give the same branch outcome as before.